The UI callback and composable content classes return l1.m_2.a as their unit result, and some null checks go through y1.i_2.e. These names are unclear to readers. They should use the standard kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the code reads plainly and matches the Kotlin runtime.

In MultiContent each branch of the switch sets bit 0 of key, passes the result through E.d_2.T, calls the content function, and then returns l1.m_2.a. I take that value to be the unit result these x1 interfaces expect, probably the same object as kotlin.Unit.INSTANCE. I will replace every return of it with kotlin.Unit.INSTANCE and leave the calls and flag handling as they are. The same return appears in many other holders and callbacks, including IndexCallback, ChipContent, OrbLayoutLambda, SlotPlacer and FlowRowItems. Doing them all in one pass keeps the code consistent, so no class is left on the old name.

Where y1.i_2.e checks a "$this$layout" or "$this$FlowRow" receiver, I switch to Intrinsics.checkNotNullParameter with the same argument. OrbLayoutLambda imports these names directly, so its imports need updating. The doc comments on BooleanCallback and ActionWrapper name the old return value and should be updated. In CallStateRulesTest the onDismiss lambda must return the new value. A test should check that a() and the composable lambdas return kotlin.Unit.INSTANCE and that the callbacks still fire once.